The verification-code request step still refers to DeliveryOrderViewModel's unclear members: driverRepository, checkedFlag and its b() setter. It should use the renamed DriverViewModel API, like the other login-flow steps. It should also run as a coroutine block taking a CoroutineScope, so every step is launched the same way and the flow reads clearly.

Today RequestCodeCoroutine is a plain class with a suspend operator invoke() and no arguments. It calls requestVerificationCode on the view model's driverRepository. If that does not throw, it sends VERIFY_CODE to navigationChannel. An exception is handed to DeliveryOrderViewModel.handleError. The finally block resets checkedFlag through its b(false) call. Since that flag is cleared on both paths, it is really the loading indicator, so I name it isLoading and set it with set(false). The view model is now DriverViewModel, and the repository is driverRepository2.

The sibling steps VerifyCodeCoroutine and UpdatePasswordCoroutine are taking the form suspend (CoroutineScope) -> Unit, with a nullable Continuation constructor argument. I match that shape here, so all of these steps can probably be handed to the same launch call. That is better than keeping the bare invoke() that ResetTriggerCollector still has. The scope and continuation go unused, and the try/catch/finally stays as it is. Call sites that construct or invoke this class still need a look to update them. A test should check three things: navigation fires only when the request succeeds, handleError receives the exception, and isLoading ends up false on both paths.